When the app under test hands off to another app's screen, such as opening a link in a browser or sharing text or a file, the launch harness returns silently and the run's output shows no trace of it. A reader cannot tell that the app left, where it went, or what it sent. Such hand-offs should be printed: the action, the target data or package, the type, and the shared text or stream. A chooser should be reported by what it offers, not by the chooser wrapper itself.

Right now the code that handles a started screen works out whether it is the screen-capture request or an android.settings action. Anything that is neither just returns with the comment "nothing comes back", so a browser or share intent produces no output. I want to print a "Left the app:" line there. Before that, though, the permission-request intent (PackageManager.ACTION_REQUEST_PERMISSIONS) would also fall into this branch, since it is neither capture nor settings. Printing it as leaving the app would be wrong, because answerPermissions answers it. So I return early for that action first.

For the print, a chooser wraps the real intent in EXTRA_INTENT. I unwrap it when present and otherwise use the screen itself, so the line describes the send or view and not the chooser. The payload is EXTRA_TEXT if present, otherwise EXTRA_STREAM, and I read it through getExtras() so that both a string and a Uri come out as plain objects. A null extras bundle gives no payload. Data, package, type and payload are each added only when non-null, which keeps a plain ACTION_VIEW of a URL short. I also update the class doc so it says another app's screen is printed. A test should check that a share through a chooser prints the inner ACTION_SEND with its type and text, that a VIEW prints its data, and that a permission request prints nothing.